The WebSocket connection class works, but it is hard to read. The shared per-slot client array has a stray numeric suffix, the setup thread has a numbered name, split results use an unclear name, and some locals are assigned and never used. Related pairing and auth classes have the same problems. I want these names to say what the values are and the dead locals gone, with no change in behaviour. Connecting, sending the delayed messages, pairing and decrypting replies must all work exactly as they do now, so the code is easier to maintain.

Right now the connect routine clears WebSocketConnected[tn] and starts a thread named thread4. If pairing is needed, that thread constructs a PairingCheck and stores it in a local, pairingCheckClass, that nothing reads. It then builds a WebSocketClient into the public static array mConnection2[tn] and calls connect. In onConnect, an intConn string shaped like "delay----message----delay2----message2" is split into an array called bitz. The code sleeps, sends the second element, and if there are more than two elements it sleeps again and sends the fourth, but only while WebSocketConnected[tn] is still true. In the message handler, the Samsung payload is split on ":" into another bitz. The third element is stripped and decrypted into inDecode, which is copied straight into reply.

Nothing here is broken. The names just get in the way. The "2" in mConnection2 and the "4" in thread4 suggest that a first connection array or other numbered threads exist, and as far as I can tell nothing backs that up. bitz hides the fact that these are the split pieces of a message. pairingCheckClass and inDecode are dead: one is never read, the other is a pointless alias. The sibling classes have the same smells. PairingCheck holds unused replies and locals such as lib and pincodRead, plus names like pinCod, vars, xbody and rbody. SonyAuth wraps varargs calls in explicit String arrays and has a stray space in "MyAV .productsPICKED". PairingSecureContext names the same pairing key modelName in one method and clientId in the other. I am tidying these together so the naming matches across the pairing path.

I am going with plain renames and removing dead locals, not restructuring. The file invites bigger changes, such as pulling the delay-and-send sequence into a helper or replacing the parallel static arrays with one per-slot object. Each of those would change how other classes reach the connection state, and that is more risk than this cleanup deserves. Renaming mConnection2 to mConnection and thread4 to thread keeps the shape. Using parts for both split arrays is fine because they sit in separate listener methods.

The one thing I have to be careful about is side effects. PairingCheck does all its work in its constructor and blocks the thread until pairing ends, so I drop only the variable and keep the new PairingCheck(...) expression with the same arguments. Otherwise samsungSocketUrl never gets set. The same goes for the httpread calls in PairingCheck whose results are unused: the request and its get() timeout stay, and only the assignment goes. Folding inDecode into reply must keep the decrypt call, and the args.equals("[{\\plugin\\") guard stays in front of it. In SonyAuth, passing the strings directly to execute instead of a new String[] sends the same values in the same order, because execute takes varargs.

mConnection2 is public and static, so the rename breaks any other class that touches it. I need to search the project for every reference to mConnection2 and update it in the same change, or the build will fail. I also need to update the comment in onDisconnect that names the array. The 20-slot sizes, the WebSocketConnected and WebSocketEchoCount arrays, and the connectWebSocketRunning handling all stay as they are.

Because behaviour should not change, the check is mostly that the project compiles and that a quick run behaves as before. A test should pin down three things. First, a Samsung slot that needs pairing still runs PairingCheck before connecting. Second, an intConn of "500----hello" sends "hello" after the delay, and a four-part string sends the second message only while the slot is still connected. Third, an encrypted companion message is still decrypted and appended to StringsAndThings.lines[tn].